Many Robolectric test classes each carry a private copy of the same helper that polls a condition while idling the main looper. The copies have already drifted apart. I want a single shared helper that every test, starting with the chat history test, uses.

In ChatHistoryTest, await(BooleanSupplier) loops up to 1500 times. Each pass checks the condition, sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue on the condition. The same body sits in CommitTeachWeekTest, ActivityThemeTest, CourseCenterTest and ChatMessagesTest. MoreTabTest has its own variant, capped at 1000 iterations with the latest toast text as the failure message. UploadJobsTest and MoreTabTest also each keep a private URL reader. All of these tests already start a PartServer, so I'll put the polling helper and the reader there as static methods and import them statically. I won't use a base test class, because these classes don't share one and the helper needs no instance state.

In ChatHistoryTest I delete the local helper and import PartServer.await instead. The assertTrue, shadowOf, Looper and BooleanSupplier imports then become unused, and it's probably safe to drop them, but I should check the file for any other uses first. The shared version has to keep the per-iteration looper idle and the final assertion. The chat history tests should still pass unchanged, which shows that waiting behaves as before.